The history chart views (sleep, pedometer, weight, resting heart rate and others) talk to the bundled charting library through one-letter class and method names such as `c`, `q`, `a(false)`, `d(13f)` and `b(scaleX)`. Nobody can tell what a call does without digging into the library, and overloads like `d(13f)` versus `d(color)` are easy to mix up. Readers of these views should see what each chart setting means, and the callback should show plainly which selection event it handles. The charts must look and behave exactly as they do now: same colors, offsets, zoom, scrolling and selection reporting.

SleepViewHistory sets up its BarChart in setupChart and fills it in showData. Many calls into the chart library go through a short, unclear name. The class implements `c` and overrides `a(Entry, int, d)` and `a()` as its selection callbacks. Labels are `q` objects, read through `c()` and `d()` for points and colors. The data set is `b` and the chart data is `data.a`. The axis, legend and viewport calls are letters with overloads chosen by argument type, so `getXAxis().d(13f)` and `getXAxis().d(0xFF9B9B9B)` do different things. The behavior is fine; the problem is that nobody can read or safely edit it.

I am mapping each letter call to the readable library name, one call at a time, and checking the argument types so each overload goes to the right method. On the axes, `g(false)` becomes setEnabled, `a(false)` setDrawGridLines, `b(false)` setDrawAxisLine, `d(float)` setTextSize, `d(int)` setTextColor, `a(int)` setGridColor, and `c(float)` setLabelOffset. `c(true)` becomes setAvoidFirstLastClipping and `c(int)` setBackgroundColor. On the data set, `d`, `a(float)`, `b(int)`, `a(int[])` and `b(float)` become the highlight color, bar space, shadow color, colors and highlight line width. The chart's `x()` and `k()` become clearValues and clear, and the viewport's `l` and `c` become the drag offsets. The callbacks become onValueSelected and onNothingSelected with a Highlight parameter. Nothing is refactored or reordered, and every literal value stays as it is.

I could wrap the chart in a helper with named methods, but that adds a layer and still keeps the letter calls inside it. Renaming at the call sites means the names are accurate wherever the library is used. The cost is that every caller has to change together, so the chart views that share the listener, the label type and the data set interfaces must all switch at once: PedometerViewHistory, WeightViewHistory, HeartRestingViewHistory, and probably more. Any class that still implements the old listener will stop compiling. That is useful, because the compiler will point at every site I have missed.

A few mappings need a careful look, because a wrong overload would compile without complaint. `getXAxis().e(0xFF3E2F71)` takes a color value but maps to a method with a count name, so I need to confirm in the library what that method does with the value. The result of `barChart.a(index)` is used as the pixel width of one bar, so the name I give it has to match what the method really returns. `barChart.b(0f)` followed by `b(scaleX)` has to stay the same pair of zoom calls. The same letter means different things on different receivers, so `b` on PedometerViewHistory's right axis is a grid line width while `b` on an axis with a color is an axis line color.

The logic itself does not change. Short series still get padded with empty bars of -1 on the left, and on the right when the gap is big enough. visibleXCount is still doubled and then halved. The left axis maximum is still rounded up to the next whole number. A selection with a negative index after subtracting leftOffset is still dropped, and the pending showData call is still replayed after the first layout.

For testing, the build has to compile across all the chart views. Then I will compare each history chart before and after with the same inputs: empty data showing the no-data text, fewer values than visibleXCount, and a full series. I will check that the last real bar is still centered, that the colors and label offsets match, and that tapping a padded bar still reports nothing, while tapping a real bar reports the same index as before.